The news form test only picks two pictures and publishes them. It never covers removing a picture before sending. A user can open a picked picture from the form's grid and delete it in the viewer, and the published news should then carry only the pictures that remain. We want the test to pick three pictures, delete one in the viewer, and check that two are sent. The test should also stop needing an outside script to make its pictures.

Today the test builds its pictures with a private picture helper. That helper runs a python3 script at a fixed path to write a PNG into the temp folder, which ties the test to a tool on the machine. Other screen tests now need picture files too, so I switch to a shared helper, pngFile, and drop the local one. The base class still needs a look to confirm it makes a real PNG file. I pick three pictures, click the first grid item in news_imgGridView, and expect the form to start PhotoActivity2 with the "pathes" list. Then I press photo2_delete and photo2_back and hand the viewer's result back to the form. With the first picture gone, the later publish checks should see two pictures.

The subtle part is how the viewer is started. Under Robolectric, starting the viewer straight from the captured Intent would probably share the form's own ArrayList. A delete in the viewer would then shrink the form's list directly, and the test would pass even if the form ignored the result. On a phone, Android copies the extras, so the form only learns of the deletion through the result. I therefore start the viewer from a new Intent that holds a fresh copy of the list. That makes the test pin down the real hand-back. The result must carry the remaining paths, and the form must rebuild what it sends from them. Whether the form does that today still needs a look.